The pound waybill submit screen launches the bind-bank-card screen and handles its result using a bare number, 33, in two separate places. It should use the project's shared request code for driver bank binding, so the launch and the result handler stay in step and the code reads clearly.

Right now PoundWaybillSubmitActivity starts BindingBankCardActivity with startActivityForResult(intent, 33), and onActivityResult has a branch on 33 that reads the "listDataBean" extra as BankCardList.ListDataBean. The two 33s are only tied together by chance. If one is changed and the other isn't, or if another request in this activity ever takes 33, the bank card result would be lost or would land in the wrong branch without any error.

The project probably already has a shared constant for this purpose, Constants.DRIVER_CURRENT_BINDING_BANK_REQUEST_CODE, so I'll use it at both sites rather than create a private constant here. Its value needs checking, because it must not collide with the other request codes this activity's when block handles. A test should confirm that choosing a bank card still fills in the selected card on this screen.